On the transaction detail screen, choosing "all" still applies the previously selected type filter. Picking a new date keeps the old page number. When the token has to be refreshed, an error view and message appear anyway. Each should behave cleanly.

There are three separate slips in the view model. First, onAll resets pageNum but leaves state alone. getTransaction sends only the date filter when state is 0, so a type chosen earlier keeps narrowing the list. onAll should set state back to 0. Second, getTransaction stores the new date but keeps whatever pageNum paging had reached, so a fresh date can start mid-list. Resetting pageNum to 1 there matches what onAll already does.

Third, in the response switch, the case that reads phone and pwd and calls model.getToken has no break. It falls into default, which calls showView(3) and toasts dealLog's message even though a re-login is under way. Adding a break is the smallest fix. A test should check that choosing "all" after a type request sends only the date, that a new date requests page 1, and that the re-login path shows no error view or toast.